The reset-today broadcast receiver in MeetsFragment is registered when the view is created but only unregistered when the fragment is destroyed. If the view is recreated while the fragment is kept, the receiver is registered again. It should be unregistered whenever the view goes away, so it never outlives or duplicates the view.

Right now resetTodayReceiver is registered with LocalBroadcastManager during view setup, next to the date picker and list wiring. The unregister happens in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, for example on the back stack. In that case the next view setup registers again while the old registration is still active. The receiver then keeps reaching back into a dead view, and registrations can pile up. The unregister belongs in onDestroyView, which mirrors the view-setup register. I'm putting it before the call to super.onDestroyView so the view is still valid at that point.

onDestroy stays for its other job, clearing the COMPLETED reply in the activity-scoped view model. That reply is tied to the fragment's lifetime, not the view's. I also need to update the comment at the register site to name onDestroyView. A test should detach the fragment's view and reattach it, for example with a back-stack replace and pop, then send ACTION_RESET_TODAY. It should confirm the picker resets once and nothing touches the destroyed view.